In the code-import routine of Main, two local variables are named `newCodeSet` and `newcodeset`. They differ only by letter case and mean different things. The first holds the raw code strings read from the file. The second is the `CodeSet` record for the type, and that record may already exist rather than be new. A reader can easily confuse the two or fix the wrong one. I want these locals renamed so each name says what it holds, with no change at all to parsing, header checks, messages or duplicate handling.

Right now the method takes the lines after `index` as a sublist and calls it `newCodeSet`. It then looks up the `CodeSet` for `codeType` in `codes` under the name `newcodeset`. If none exists, it creates one and fills in type, creation time, open and expire times, share and login flags, and platforms. If one exists, it compares each header field and returns early on the first mismatch, printing the current and new values. Platforms are compared by size plus `containsAll`, so order is ignored. After that the loop walks `newCodeSet`, parses each string as base 36 from at most its first 12 characters, and keeps going past duplicates.

The trouble is only in the names. `newCodeSet` is a list of strings, not a code set. `newcodeset` is the actual `CodeSet`, yet it is often an old one pulled from the map, which is exactly the case the mismatch branch handles. Two names that differ only by case, each describing the other's meaning badly, make the method hard to follow. They also invite mistakes, such as iterating the wrong one or editing the wrong object when someone later changes the header checks.

I'll rename the string sublist to `newCodes`, since it really is the new codes from this file. The looked-up or created record becomes `codeSet`, with no "new" in it because it may be existing. I thought about a name like `existing` for the record, but it also covers the freshly created case, so a neutral name fits better. I'm not changing the structure, for example by pulling the header comparison into a helper. That would be a separate change, and keeping this a pure rename makes it easy to verify.

Every use has to move together: the `codes.put` call, each field assignment in the creation branch, each comparison and log message in the mismatch branch, the `curPlatforms` read, and the `for` loop over the strings. The log strings themselves stay byte-for-byte identical; only the variable references inside the concatenations change. The early `return`s stay as they are, so a mismatched file still adds nothing. The creation path still puts the record into `codes` before its fields are filled, which is fine because it is the same object reference either way. I should search the rest of the method for any other use of the old names after the loop, probably none, so nothing is left referring to a name that no longer exists.

Since behaviour must not change, a test should feed two files of the same type. Matching headers should merge their codes into one `CodeSet`. Differing open time, login flag, expire time, share flag or platforms should skip the second file entirely and print the matching message. Platforms that are the same but in a different order should still be accepted.